The password-change screen's callbacks are misnamed. The generic-sounding "show message" callback also disables the obtain-code button and starts the countdown. The "new password error" callback is really used for general messages. Names should match behaviour so no caller locks the button by mistake.

In `PasswordChangeView`, `showMessage` looks like a plain toast. In `ResetPwdActivity` it also disables `mTvObtain` and starts the countdown timer. `AccountVerifyPresenter` calls it after a code request, which is the one place that behaviour is wanted. Meanwhile `showNewPasswordError` just toasts. The presenter uses it in an earlier callback for a general message, not a field error. The behaviour is right; only the names mislead. So I swap them rather than add methods. `showNewPasswordError` becomes `showMessage` as the plain toast, and the old `showMessage` becomes `showCodeSent`. The interface comment should then mention only phone and code errors as per-field.

The risk is that `showMessage` survives with a new meaning. Any caller still expecting the old countdown behaviour would still compile but silently stop locking the button. Every use probably needs checking, not just the presenter's two call sites. A test should confirm three things: the presenter's code-sent path calls `showCodeSent`, the other path calls `showMessage`, and the activity's `showMessage` leaves `mTvObtain` enabled.